The invoice-title tests fake the route from My information. They write an "invoice" mark of "2" straight into preferences and then launch the invoice-title screen directly. As a result they never prove that tapping the invoice entry on My information actually opens that screen in the right mode. The tests should reach the list the way a user does, through the My information screen, so that breakage in that entry point shows up.

Today fromMyInformation in InvoiceTitlesTest calls PreferencesUtils.putString with the key "invoice" and the value "2" on the application context. It resets toasts, builds SelectInvoiceActivity itself and waits for it to load. That reproduces what MyInformationActivity probably does before starting the screen, but it is an assumption baked into the test. If the activity stops setting the mark, sets a different value, or the click handler is unwired, every test built on this helper still passes. I'd rather build MyInformationActivity, reset toasts, and perform a click on myinformation_myinvoice_layout. Then I take the started activity with Jobs.next(information, SelectInvoiceActivity.class) and hand it to loaded as before. This depends on Jobs.next returning the launched activity, which I still need to confirm for this case.

Toasts still get reset before the list opens, because loaded relies on that. Resetting after MyInformationActivity is set up also keeps any toast from that screen out of the way. The PreferencesUtils and RuntimeEnvironment imports become unused, so they go. AddressBookTest's helper has the same shortcut, so I'm reworking it the same way through myinformation_myadress_layout.